In RadarActivity, the permission-result handler recognises the location request by a hardcoded 124, which must be kept in step with the code the permission helper uses. If the two drift apart, granting location quietly does nothing. The activity should follow the helper's own request code.

Today onRequestPermissionsResult switches on requestCode with a literal `case 124`. A comment says it must match the request code PermissionUtil uses for location, and the javadoc on requestLocation repeats the 124. Nothing enforces that match. If PermissionUtil ever uses a different number, the granted branch never runs, so locationHelper.startLocation is never called. The loading state that requestLocation starts before the permission check would then just stay up, since that javadoc already notes nothing stops it.

I'll refer to PermissionUtil.REQUEST_LOCATION directly. Copying the value into a local constant in the activity would drift just as easily. PermissionUtil itself doesn't change here, so I need to check that the field exists and is a compile-time constant (static final int set from a literal), because a switch case label requires one. The "must match" comment can go, and the javadoc should name the constant instead of 124. A test should deliver a granted result under PermissionUtil's location code and check that startLocation is called, and check that any other code leaves it untouched.